Two bugs. First, when an event has no owner entry, `getGroupOwnerId()` returns the literal text "null" rather than a real null, so callers cannot tell the owner is missing. Second, an invitation's `userAvatarUrl` is set from the inviting user's profile URL, not their avatar URL. Both should give correct values.

Right now `getGroupOwnerId()` takes the owner relationship's first data entry and calls `toString()` on its `id`. The safe-call chain ends in `id`, so `toString()` runs on a nullable value. When the "owner" relationship, its data or the first entry is missing, the result is the string "null". The doc comment even says that toString always gives text. The fix is to return `id` directly. The function already returns `String?`, so a missing owner becomes a real null, and I update the comment to match. Callers that compared against "null" or assumed a non-null value when relationships exist probably need a look.

Separately, `readOutInvitationFromResource` fills `userAvatarUrl` from `profileUrl`. It should read `avatarUrl` and keep the empty-string fallback. Tests should check two things. An event with relationships but no owner entry must give null, not "null". The invitation's avatar must come from `avatarUrl`.